Each adapter in the app declares its own nested click-callback interface named OnItemClickListener2. The trailing "2" carries no meaning and reads like a leftover. Each adapter's callback should simply be called OnItemClickListener, so the API is clearer and consistent across adapters.

Each adapter nests its own callback interface with the same odd name, OnItemClickListener2. That includes TimeAdapter, DateAdapter, HomeStoreAdapter, NewsAdapter, HotAdapter and RecommendAdapter. The signatures differ. TimeAdapter and DateAdapter pass only a position. HomeStoreAdapter passes a View and position. NewsAdapter, HotAdapter and RecommendAdapter add a BannerInfoBean. Because the interfaces are nested, dropping the suffix cannot clash between adapters: each becomes Adapter.OnItemClickListener. That is also why I am not merging them into one shared interface, since the signatures genuinely differ.

The rename is purely nominal. In TimeAdapter that means the field type, the setOnItemClickListener parameter and the interface declaration. The onItemClick(int position) method and the selectedPosition logic stay as they are. Any caller that implements or references OnItemClickListener2 probably breaks, so activities and fragments that register listeners need a look and an update. One caller might import a different OnItemClickListener, such as Android's AdapterView one. If so, the qualified name may be needed there. The check is simply that the project compiles and clicks still reach the registered callbacks.